The health-file screens and the fragment that opens them pair up through bare numeric request and result codes: 512–514 and 528–530. Each side repeats the numbers by hand, so a typo or a one-sided edit silently drops the user's allergy, heredity or sickness input. Define each code once and have every screen use that shared definition.

Right now AllergyActivity finishes with setResult(528, intent). MoreInfoFragment launches it with request code 512 and accepts the result only when requestCode is 512, resultCode is 528 and data is non-null. Heredity uses 513/529 and Sick uses 514/530 in the same way. Nothing ties these numbers together except comments that repeat them. If one end changes, the fragment's check quietly fails and the field keeps its old value, with no error. I'll put named request and result codes in the project's Constant class and reference them from all three activities and the fragment. The comments should refer to the names instead of the digits.

The constant values probably should stay 512–514 and 528–530, so behaviour doesn't change. Cancel still leaves the field untouched. Empty strings are still returned as empty strings, and heredity still shows "无" when empty. A test should run each activity's fillFinish and check that the fragment updates the matching text view.